Several animation routines in GameView build a local AnimatorSet and name it with the "m" prefix, such as mAnimatorSet or, in one place, mAnimationSet. In this class the "m" prefix marks member fields like mViewMatrix, mViewHeight and mViewBottomLetter. Those local names read as fields, and that misleads anyone tracing animation state or looking for a shared animator that does not exist. The locals should follow the usual naming for method variables and use one consistent name across all these methods. Animation behaviour, timing and listeners must stay exactly as they are.

Each animation method in GameView follows the same pattern. It collects ValueAnimators or ObjectAnimators into animatorList, wraps them in a freshly constructed AnimatorSet and calls playTogether. It then usually sets a duration, sometimes a start delay, and usually an interpolator such as CycleInterpolator, DecelerateInterpolator or OvershootInterpolator. Some of them attach an AnimatorListener, and all of them call start. The AnimatorSet lives only inside the method. It is never assigned to a field and never read outside its own block. Even so, every one of these locals is named mAnimatorSet, except the one in animateSettlementGrid, which is named mAnimationSet.

The problem is naming only. Elsewhere in this class the "m" prefix means an instance member: mViewMatrix, mViewHeight, mViewToRemoveByWord, mViewBottomLetter. A local named mAnimatorSet looks like a field at a glance. A reader might think some method reuses or cancels a shared animator, or that there is a lifecycle concern here, when each call just creates a new set. The one mAnimationSet spelling also breaks the pattern, so a search for the animator in that method misses it.

My plan is to rename every one of these locals to animatorSet. This covers the scale pulse near the top, the drop animation with the 350 ms duration and 400 ms start delay, the wrong-letter shake, animateGoodLetter, animStackLetters, the cleanup method that calls cleanViews and dropLetterInViewMatrix, displayWord, and animateSettlementGrid. One option would be to promote the set to a real field so it could be cancelled. Nothing in these methods needs that, though, and adding a field would change behaviour and bring in state that overlapping animations could clobber. Another option would be to pull the shared build-set-start sequence into a helper. The configurations differ per method in duration, delay, interpolator and listener, so a helper would need many parameters, and that is a separate change from fixing misleading names. A plain rename keeps the change mechanical and easy to review.

The edge cases here are about scope and capture. Each listener is an anonymous inner class, and I have to make sure none of them refers to the outer variable by its old name. The callbacks receive the Animator through their parameter, named animation or animator, so that should hold, but I will check each listener body as I go. I also need to confirm that no field named animatorSet already exists in GameView. If one does, the new local would shadow it, and any later code in these methods meant to reach the field would silently hit the local instead. Within each method the new name must not clash with another local either. Each declaration sits in its own method or block, so there is no redeclaration.

Nothing else should need to change. The variables are method-local, so no caller, subclass or other file can see them. The comment above the first set about CycleInterpolator(1) tracing one sine period still applies unchanged. All the durations, delays and interpolator arguments stay the same.

Since behaviour does not change, no new test is needed. A compile is the main check, because a missed occurrence of the old name would fail as an undefined symbol. Beyond that, I can play through a level and confirm that the good-word stack, the wrong-word shake, the word display pulse and the grid settlement still animate and fire their end callbacks as before. That confirms the rename did not disturb any listener wiring.